The meeting screen's far-end camera control (FECC) pieces need to reach the meeting's UI status through the conference instance manager, the same way they already reach conference status and audio. Today the manager offers no such access, so callers must fetch the UI status some other way.

ConfInstManager already has thin delegating accessors: getConfStatusMgr, getConfStatusByType and getAudioSessionMgr each hand back a per-conference object. There is no matching way to get the UI status, although ConfUIStatusMgr exists as a singleton reached through getInstance. The new FECC code around the meeting screen (a view model that reads the FECC user id from the default instance's video object, and a helper in MeetingUtils that dispatches VIDEO_FECC_CMD) works through ConfInstManager. It probably wants the UI status from the same place as the other conference state.

I am adding getUIStatus, which simply returns ConfUIStatusMgr.getInstance(). I am not adding a per-instance lookup like the conf status ones, because the UI status is a single object and not keyed by instance type. Only the import and the one-line accessor change in this file. The callers that will use it are in other files and still need a look. A test should check that getUIStatus returns the same object as ConfUIStatusMgr.getInstance().